After OTP verification, the stored phone values are wrong. "KeyPhoneNumber" gets the raw input rather than the processed copy the rest of the app probably expects. The value later saved as the verified mobile number can end up encrypted twice, so it won't match on read. Separately, the countdown timer and the event-bus registration keep running after the screen's view model is cleared, which leaks work and callbacks.

In OnSuccessMoveForward, encodPhno starts as a copy of occupation. A block I'm not changing may then transform it when non-empty. Today KeyPhoneNumber is written straight from occupation. Later, encodPhno itself is passed to AddressResolver.encrypt. If that earlier block already processed encodPhno, which it probably does, the verifiedMobileNo path encrypts a value that has already been transformed. The stored result then isn't a single encryption of the number. The comment even describes the sources backwards from what we want. My fix swaps the sources. KeyPhoneNumber takes encodPhno, and the encryption step checks occupation for emptiness and encrypts occupation directly. That gives verifiedMobileNo exactly one encryption of the original. I'm rewording the comment to match. If occupation is null or empty, encryption is skipped as before. KeyPhoneNumber then gets whatever encodPhno holds, which would also be null or empty.

The view model also never cleans up. I'm adding onCleared, which cancels countDownTimer only when the lateinit is initialized, so it can't throw, and unregisters from eventBus before calling super. I still need to check that registration always happens, or unregister may complain. Tests should pin down that the verified value equals one encryption of occupation, that KeyPhoneNumber holds encodPhno, and that clearing stops the timer and unregisters.